The ViewBinding classes for several fragments, ChannelNewsFragment among them, bind their required views through a helper called only as `b`, and some import helper classes named `d` and `a`. Nobody can tell what these calls do. The bindings should use ButterKnife's descriptive `Utils` helpers so that the view-lookup code can be read and kept up consistently.

ChannelNewsFragment_ViewBinding sets `multipleStatusView`, `mPullToRefreshView`, `tvNewsRefresh` and `llDefaultList` through `Utils.b(source, id, description, Class)`. What `b` means is unclear from the name. The argument pattern (view, id, field description, expected type) matches a required-view-with-cast lookup, so I'm switching these to `Utils.findRequiredViewAsType` with the same arguments. Each field still gets the same ids, description strings and target classes. Sibling classes such as SmallVideoListFragment_ViewBinding already call `Utils.findRequiredView` alongside `b`, which shows the descriptive names are available on the same class.

This has to be done across all the binding classes, not just this one. TaskRecordFragment, ShareTaskFragment, WXFragment and LazyBaseFragment_231 need the same rename. Some of them import `butterknife.internal.d` and `a`, and those imports become `Utils` and `DebouncingOnClickListener`. Comments that mention `a()` should say `unbind()`. I still need to check that the `b` call sites inside `d` and `Utils` truly match the `findRequiredViewAsType` semantics. A good test inflates each layout, binds it, and asserts the fields are non-null and of the right type. It should also assert that a missing id still throws with the field description.